The order-details screen gets the content of its two contact buttons and its status-menu button from three one-off entries in ThemeTokens. Those entries are being folded into the shared token table, where each token is backed by a named button or field composable. The order-details screen should draw from that shared table so the call, WhatsApp and status-menu content all come from one place.

Right now `OrderDetailsContent` passes `ThemeTokens.primaryContactLabel` and `ThemeTokens.secondaryContactLabel` as the content slot of the two `Q1_2.g` contact buttons. It passes `ThemeTokens.statusMenuLabel` to the full-width button that opens the status menu. ThemeTokens is being reworked so that its existing tokens point at `ButtonComposables` and `FormFieldComposables` bodies. In that table, `errorStyle` is backed by `ButtonComposables.CallButton` and `successStyle` by `ButtonComposables.WhatsAppButton`. The three per-screen label tokens probably stop existing, so this file would no longer compile as it stands. The admin screens are making the same switch away from `AdminLabels`.

My plan is to point the first contact button at `errorStyle`, the second at `successStyle`, and the menu button at `totalStyle`. I still need to check that `totalStyle`'s body is the status-menu content. I won't add new tokens for this screen, because the class comment asks for distinct keys, and reusing existing entries keeps to that. Everything else stays as it is: the `U_2(spacing, buttonPadding, spacing, buttonPadding)` padding, the `composer.U`/`K` click-lambda caching, the `817889280, 382` and `805306422, 508` arguments, and the `q(true)` that closes the contact-button row. A test should pin down that the first button shows the call content, the second shows the WhatsApp content, and the menu button shows the status label. It should also check that tapping each one still triggers its own action.